When an RTB adapter payload is in test mode, the outgoing bid request does not carry the test flag unless test ads are enabled globally. The main node's own test marking gets wiped during merging, so test-mode payloads can end up sending live requests. Test-mode payloads should produce requests marked as test.

In RtbRequestMerger, when the update node has no test value, the fallback branch sets mainNode.test to 1 only if GoogleBiddingRequestCache.isTestAds is true. Otherwise it sets it to null. The existing comment says as much: the main node's own value never survives. The main node is probably marked as test because the payload has isTestMode set, so that marking is lost whenever the global test-ads flag is off. The fix is to keep test at 1 when either isTestAds is true or mainNode.test is already 1. An update value still takes precedence.

Any other main-node value, such as 0, still becomes null when test ads are off. That matches the current behaviour, and only an explicit test marking needs to survive. The test should build a bid from a payload copy with isTestMode = true, with global test ads not enabled. It then checks that the recorded request's "test" field equals 1.